The friends-circle child list passes a bare integer as the placeholder drawable for the circle logo. That number breaks silently whenever the resource table is regenerated, and the same problem appears in other adapters. Placeholders should refer to named drawable resources so they always point at the intended image.

In FriendsCircleChildListAdapter's getView, the logo goes to UrlImageViewHelper.setUrlDrawable with the literal 2130837611 as its default resource. That is a generated resource id hard-coded into the code. Any change to the drawables can renumber it, and then the placeholder silently shows some other image or fails to resolve. A reader also cannot tell what it is meant to be. I'm replacing it with R.drawable.friendscircle_default_logo so the compiler ties it to the actual asset, and a missing name becomes a build error rather than a runtime surprise. Keeping a constant holding the same number would not fix the fragility.

The same literals show up elsewhere: praise icons, the default user photo, the share product icon, and the banner default. They get the same treatment. I still need to confirm that each of these files imports the app's own R class, not android.R, since some may not import it yet. The friendscircle_default_logo drawable also has to exist under that name. Behaviour should not change. A check that the adapter's placeholder resolves to that drawable would pin it down.